The Parcel-reading constructors and Creator methods in PinMessage and the other pin message classes name their incoming parcel `dest`. That is the name usually given to the parcel a writer writes into, so the read paths look like write paths. PinMessage's emoji-token replacement uses the unclear names `p1` and `m1`, and a few fragments have similar misleading or misspelled names. Rename these so they say what they hold. Behaviour must not change.

In PinMessage the constructor that takes a Parcel reads creatorUid, pinUid, content and then the timestamp. The constructor's doc comment warns that it must read in the same order writeToParcel writes. The parameter is called `dest`, and so is the one in CREATOR's createFromParcel, even though both only read from the parcel. Calling it `in` matches what it actually does. `getEmotion` builds a pattern for "[/uXXXX]" tokens and swaps each match for the Unicode character it names, using the variables `p1` and `m1`. There is only one pattern and one matcher, so the numbering suggests a second one that doesn't exist. Calling them `pattern` and `matcher` reads plainly.

This is a pure rename, so the read order, the regex, the buffer handling and the log call all stay exactly as they are. I rename inside each class and leave the field read sequence alone, because any reordering would corrupt parcels. The sibling classes get the same treatment: PinCommentReadMessage, PinConfirmMessage, PinDeletedMessage and PinNewReceiverMessage. The fragment callbacks get parameter names that match what the calls are given (`id`, `organizationId`, `organizationName`, `title`), and BaseOrganizationMemberFragment's `client_t`, `Cookie_t` and `response` become `client`, `cookie` and `call`. Existing parcel round-trip tests, if any, should still pass unchanged. A round trip of PinMessage and a check that getEmotion expands a token are enough to confirm nothing moved.